When the home screen receives message event 50113, it is expected to bring the task (TaskFragment) tab to the front. The shell jobs test does not check this today, so a regression could go unnoticed. I want the test to confirm that while another tab ("练习") is selected, posting 50113 makes the task screen visible again.

The shell jobs test already drives the home activity through several flows. It dismisses the VIP dialog, rebuilds HomeActivity, and posts event 50103 with an id to check that a details screen starts. Nothing exercises 50113, although the home screen probably handles it by switching to the task tab. Since I only want to pin that behaviour down, I'll extend this test rather than write a separate one. It already has a live `home` with its `tabView` set up.

Before posting 50113, I click the "练习" tab with the existing clickText helper and idle the main looper, so the fragment transaction completes. I then find the TaskFragment by walking getSupportFragmentManager().getFragments() and checking instanceof, which avoids depending on a tag or container id. I assert that it is hidden, post the event, idle again, and assert it is no longer hidden. The first assertion matters because it shows the later visibility comes from the event and not from the starting state. If no TaskFragment is attached, the null reference fails the test loudly, which is acceptable. The test needs the support Fragment type and TaskFragment available to it.